AppHelper.getContext throws a NullPointerException when it is called before IMEApplicationLike.onCreate, because the application instance does not exist yet. Early callers should get the stored fallback context instead of crashing, and the class comment should say which methods are usable that early.

Right now getContext calls IMEApplicationLike.getInstance().getApplication() directly. It only falls back to the static appContext when getApplication() returns null. If getInstance() itself is null, the call fails before that fallback is ever reached. The fix is to hold the instance in a local, treat a null instance the same as a null application, and let the existing appContext fallback handle both cases. If appContext is also unset, the method returns null, so early callers still have to cope with that. I want a plain null check here rather than catching the exception, so the guard reads clearly.

The class comment currently says every method dereferences getInstance(). I'll say that getContext and getMainHandler2 are exceptions. I still need to confirm that getMainHandler2 really avoids getInstance(). A test should cover three cases: a null instance with appContext set returns appContext, a null instance with no appContext returns null, and a live instance returns its application.